In the wallet test class, the recharge tests each repeat the same four-step sequence: open the recharge dialog, type an amount, pick a payment channel, and confirm. The copies make the tests long and hard to read, and any change to how the dialog is driven has to be made in several places. I want each recharge test to state only the amount and channel it uses, with the driving steps written once. Test behaviour must stay the same.

Two tests, houseAccountRechargeByBankGoesToTheHouse and alipayRechargeSendsEveryFenEntered, each call click on R.id.recharge_RL. Each then finds the dialog through dialog(R.id.price_ET), sets the EditText text, taps a radio button (dragon_RB in one, aliPay_RB in the other) and taps sure_STV. The only things that differ are the activity (wallet("2") or wallet("")), the amount string and the channel id. Other tests such as rechargeAmountChecks probably drive the same dialog, but I'm only folding in these two, whose sequences match exactly. Tests that stop partway or check dialog state between steps should keep their own steps.

I'll add a private helper in the test class that takes the activity, the amount and the channel resource id, and runs the four steps in the same order with the same lookups. That keeps the behaviour identical. The call sites become one line followed by their request assertions, which stay as they are: the houseId=3001 suffix on the dragonPay query and trxamt=105 on the allinPay query. Passing the channel as an int id instead of a boolean or an enum keeps the helper open to any radio button in the dialog without new types. No production code changes, and no new test is needed. The existing assertions already pin the behaviour, so both tests just need to still pass.